The practice math B fragment builds its network callbacks for the module and book requests from listener types nested in ApiRequest. The other practice and composition screens are moving to the shared listener types in com.baidu.homework.common.net.NetRequest. This fragment should do the same, so that callers depend on the common networking library's listener contract and not on types reached through the app-level ApiRequest. Nothing the user sees should change. Loading, error views, background colour and the handling of empty module or book lists must all behave exactly as they do now.

In PracticeMathBFragment, two calls to ApiRequest.request each pass anonymous objects extending ApiRequest.ResponseListener and ApiRequest.ErrorListener. One call fetches ParentarithPracticeModules and the other ParentarithPracticeBooks. The response callbacks show the error view for null or empty data and otherwise go on to onResponseData or the book handling. The error callbacks show the error view and set the parent background to white. What needs changing is where those listener types are referenced from. The sibling files in this same move, PracticeMathAFragment, PracticeListActivity, OralWrongListActivity and the composition screens, are all switching to NetRequest.ResponseListener and NetRequest.ErrorListener. This fragment should match them.

I'll add the import for com.baidu.homework.common.net.NetRequest. Then I'll change the supertypes of the four anonymous objects and keep their bodies exactly as they are. The other option is to keep ApiRequest's nested names. That would leave this file tied to whatever ApiRequest re-exports, which is the coupling the sweep is removing, so I won't take it. ApiRequest.request itself stays the entry point and only the listener types move. That probably works only if ApiRequest.request accepts the NetRequest listener types, which I still need to confirm. I also keep the constructor-call syntax `()` on both listeners, as written here. I should check that NetRequest.ResponseListener and NetRequest.ErrorListener are abstract classes and not interfaces, because some sibling files use them without parentheses.

Edge cases to keep intact: data of null, a null module list, and books that are null or have size <= 0 all still go to ERROR_VIEW. The `activity!!` dereference in the error path also stays unchanged. A test should check that a null or empty response and a NetError both show the error view with a white background, and that a valid response still reaches onResponseData.